The icon loading in AppListAdapter goes through unclear wrapper types, IconOptions and IconCache, and through a chained call, Glide.b(context).b(context).a(Drawable.class), that is hard to read. The code should say plainly what it does with the public Glide API. This is part of a wider cleanup of image loading across the app's adapters and activities. Nothing users see should change: the same icon, placeholder and error drawable, and the same cache behaviour.

Right now the adapter builds an IconOptions with strategy(IconCache.ICON_STRATEGY), skipMemory(false), and errorImage and placeholderImage set to R.drawable.test_circle_12. When the ActivityInfo and its applicationInfo are both present, it loads the activity's icon through the package manager. It then builds a raw RequestBuilder and applies a second options object with IconCache.REQUEST_STRATEGY before the shared options. If the info is missing, it sets test_circle_12 directly. Every piece maps onto Glide's own RequestOptions: diskCacheStrategy, skipMemoryCache, error and placeholder. Glide.with(context).load(icon) gives a typed RequestBuilder<Drawable>, so the raw type and the a(Drawable.class) step are no longer needed. The other files here switch to Glide.with in the same way, so this adapter should match them.

The risky part is the two strategy constants. I read ICON_STRATEGY as DiskCacheStrategy.ALL and REQUEST_STRATEGY as NONE. Because the options are applied in the same order as now, the shared options still win where they overlap, so the ordering stays as it is. I still need to check those two constants before I delete them. The try block and the null checks on activityInfo and applicationInfo stay as they are. A test should confirm that the placeholder appears when applicationInfo is null, and that the error drawable is set when a load fails.